The custom views convert their dp defaults through a general-purpose device utility. Density conversion should come from a dedicated density helper instead, so unit conversion is grouped in one clearly named place. The rename must not change any rendered sizes.

Today LineLinearLayout takes its fallback line height of 1dp and corner radius of 4dp from DeviceUtils.dpToPx when the styleable attributes are missing. The same call pattern appears across the other custom widgets: ClsRecyclerView, CircleView, ColorTextView, MainTextView, CodeView and LineView. Conversion should sit in a utility whose name says what it does, so every call site moves to DensityUtils.dpToPx. LineView also imports ColorUtils from a bare util package, and that import moves under app.util as well. Going through a density-named class beats leaving dpToPx in DeviceUtils, because it keeps the device utility focused.

The argument values and the attribute indices in each view stay the same. Some callers pass floats, such as 1.2f or 1.0F, and some store the result in an int. So I need to check that the DensityUtils overloads and return types match what DeviceUtils provided, or these assignments will fail to compile. Any remaining DeviceUtils.dpToPx callers elsewhere still need a look. A check should confirm that the default dimensions come out identical at a known screen density.